The max-height scroll view ignores its parent's height constraint whenever a maximum height is set. Inside a smaller container it grows to its own maximum and overflows, and it shrinks even when the parent asks for an exact height. It should stay within whichever limit is tighter and respect an exact height from the parent.

Right now, when maxHeight is above zero, onMeasure in ScrollViewWithMaxHeightView throws away the parent's heightMeasureSpec. It passes AT_MOST maxHeight to super instead. An AT_MOST 300 from a short container therefore becomes AT_MOST 1000, and tall content overflows. An EXACTLY 200 also turns into an upper bound, so short content measures below 200. The comment even says the spec is "replaced, not narrowed". I want to narrow it instead. For UNSPECIFIED the size is maxHeight. Otherwise the size is the smaller of maxHeight and the parent's size. The mode stays EXACTLY when the parent sent EXACTLY and is AT_MOST in all other cases. A maxHeight of zero or less still skips all of this. The comment needs rewording to match.

The test should measure with maxHeight 1000 and a fixed 500 exact width. It should check that AT_MOST 300 with 2000 of content gives 300, that EXACTLY 200 with 50 of content gives 200, and that UNSPECIFIED with 2000 of content gives 1000.